Color lookups in the room UI go through a helper named getColorRes, but that name suggests it returns a resource ID rather than a resolved color. Call sites such as text colors, stroke colors and gradient endpoints are confusing to read. Rename the helper across all files that use it so the name says it resolves a color resource to a color value. Rendering must not change.

In this view the Paint setup resolves R.color.room_color_88000000 through the getColorRes extension to get the stroke color. The LinearGradient resolves R.color.room_color_FFE954 and R.color.room_color_FFAE00 the same way for its two end colors. Every one of these calls takes a color resource ID and uses the result as an actual color int. The suffix "Res" reads as if a resource is returned. The same helper shows up elsewhere in two forms: as an extension on an Int ID, and as a plain function taking the ID, in the adapters, the fragment and the switcher item. So I am renaming to getColor in com.norrira.ludochat.ext_fun and doing it as one sweep across every caller, not file by file.

Within this file I swap the import and the three call sites. I leave getDrawableRes, dpToPx and the other helpers as they are. One risk is that inside View, Fragment or Adapter subclasses a bare getColor(id) could resolve to a member function instead of the imported top-level one. I still need to check how the new getColor is declared for the non-extension callers, and whether it takes a theme or context. For the receiver-style calls, such as R.color.x.getColor(), there is no clash. A test or screenshot check should confirm the stroke color and gradient colors are unchanged, and a full build should confirm no leftover getColorRes references remain.